The mall order presenters no longer build against the current libraries. They still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They import ApiException and OrderInfo from the packages exception and model. They also call unclear one-letter methods: H on the Retrofit call and on the refresh layout, and y and h on the refresh layout. The presenters for the all, wait-receive, complete and unpaid order tabs need to compile against the current SmartRefresh and API packages. Order list loading, pull-to-refresh, paging, cancel and confirm-receipt must behave as before.

Today MallAllOrderPresenter sends its order-list, cancel and confirm-receipt requests with a method called H on whatever the service's getOrderList, cancelOrder and confirmReceipt methods return. In onSuccess it handles the refresh layout with H, y and h. H is called only when the refreshing flag is set, which refresh() sets. y is called when the page is null or shorter than pageSize. h is called after pageNum is incremented. The names are unclear, but these positions fix their meaning. H on the service call is the Retrofit asynchronous send, so it becomes enqueue. On the layout, H ends a pull-to-refresh, so it becomes finishRefresh. y tells the layout there is no more data, so it becomes finishLoadMoreWithNoMoreData. h closes a normal load-more, so it becomes finishLoadMore.

The imports have the same problem. SmartRefreshLayout now lives in com.scwang.smart.refresh.layout. ApiException sits beside ApiResult and RetrofitClient in app.api. OrderInfo is in the order package. I could keep the old package paths alive with aliases or wrapper classes. That would leave the unclear method names in place and hide which library the code depends on. Pointing straight at the real types is clearer and costs no more.

The paging logic itself stays as it is. pageNum and refreshing are read when the response arrives, as the existing comment says. A null page still appends nothing and ends paging. If the total number of orders is an exact multiple of the page size, one extra request returns a short page before paging stops. handleError still dismisses the loading dialog. The same substitutions have to go into MallWaitReceiveOrderPresenter, MallCompleteOrderPresenter and MallUnpaidOrderPresenter. Each has the same getOrderList call and refresh handling, plus its own cancelOrder or confirmReceipt. Other files in the project probably use the old names too, and I still need to check the build for them.

A test should pin down four cases against a mocked service. A full page increments pageNum and calls finishLoadMore. A short page calls finishLoadMoreWithNoMoreData. A null data page appends nothing and calls finishLoadMoreWithNoMoreData. finishRefresh is called only when the request was started by refresh(). It is also worth checking that cancelOrder and confirmReceipt reach enqueue and that handleError dismisses the loading dialog.